Some image strips are not laid out as a row of square frames, but they are still loaded by slicing them by height. This applies to the lobby status icons, the menu icon, the table's chat and countdown backgrounds, the tournament and game icons, and several numbered strips. Frames come out at the wrong width, so icons and panels draw the wrong piece of the image. Each of these strips should be cut according to its actual layout of frames and cells.

Today FontFactory's image loader builds every strip with the single-argument Banner2 constructor. That constructor guesses the frame count as the image width divided by its height, at least one. This works only when frames are square. A strip like TEXT holds five status icons, and MENU holds four states. Their frames are not square, and neither are the nine-patch backgrounds such as CHAT_BACKGROUND. For these, the guessed count and width are wrong. Banner2 now takes an explicit frame count and cells per frame, so the loader has to tell it the shape. I'll keep a flat table of (id, frames, cells) triples in FontFactory rather than push the knowledge into each caller. Callers like TournamentCellFactory just ask for an image by id. The result is also cached per key, so the shape must be fixed when the strip is first loaded.

For any id not in the table, the loader still calls the old constructor, so square strips behave as before. Ids 51 through 56 and 50 get their counts. 52 in particular has 2 frames of 10 cells each, so getWidth returns a single cell's width. The loop does not stop at the first match, so a duplicate id would let the last entry win. I'll keep the ids unique. A test should load a listed strip and check frameCount and getWidth against the image width. It should also confirm that an unlisted square strip is still split by height.